The search fragment's members injector, like the other fragment injectors, is typed against the opaque names `dt.a_2` and `app.provider.d_2` rather than Dagger's own injector and provider interfaces. That makes it hard to read, hard to tell what the class implements, and awkward to wire up alongside code that expects Dagger's standard `MembersInjector` and `Provider` types. I want SearchV3FragmentMembersInjector to implement Dagger's members-injector interface directly and to accept and store Dagger providers for the presenter, components delegate and filters delegate. Its private constructor, `create()` factory and injection behaviour should stay as they are.

Today SearchV3FragmentMembersInjector implements `dt.a_2<SearchV3Fragment>`. It holds three `d_2` providers, typed `SearchPresenter2`, `ComponentsDelegate` and `FiltersDelegate`, and only the static `create()` builds it. The names `dt.a_2` and `d_2` are unclear. Their use here matches the roles of a members injector and a provider, but the types themselves say nothing. The sibling injectors for TabFragment, ReorderDrawerFragment, SubscriptionSuccessFragment and ShopListFragment are moving to `dagger.MembersInjector` and `dagger.internal.Provider`, and this class should follow so they all agree.

My plan is a type-only swap. I import `dagger.MembersInjector` and replace the `app.provider.d_2` import with `dagger.internal.Provider`. Then I retype the class's implements clause, the three fields, the private constructor parameters and the return type and parameters of `create()`. Field names, parameter order and the body of `create()` stay as they are. I could keep `d_2` and add a second interface, or write an adapter between the two provider types. Both would leave two parallel type systems, and the sibling files show the intent is to replace them.

Other things need a look. The rest of this file, probably `injectMembers` and any static inject helpers, must still compile against `Provider.get()`. Its Javadoc says every call asks each provider for `get()`, so reuse depends on the provider, and that behaviour must not change. The use of `BaseMvpFragmentMembersInjector` also needs checking against whatever signature it now expects. Callers that pass `d_2` instances into `create()`, likely a generated component, must be switched to Dagger providers in step with this class. A test should build the injector through `create()` with stub providers and check that the presenter and both delegates are set on the fragment. It should also check that each provider's `get()` is called on every `injectMembers`.